The two composables that draw the trading screen have names that don't say which orientation each one serves. Our candle-data builder sends portrait to a "secondary" content pane and landscape to a plain "content" pane. The landscape pane's doc comment is also wrong: it describes a column with the second timeframe panel above the primary one, but the screen is a row with the controls beside the charts. Its parameter names (tradeList, vwap, volume and similar) also don't match what the caller passes. Make the names and documentation say which pane is portrait and which is landscape, with no change in behaviour.

Today the builder's composition body checks `portrait`. When it is true, it calls `ScreenComposables.SecondaryContentPane`. Otherwise it calls `ScreenComposables.ContentPane`. Both calls pass the same long argument list: chart layer, loading flag, next-stock and share actions, colours, chart config, split view, timeframe, three candle lists, index, auto flag, selected values, trade list, the callbacks, equity, cash, last close, the trade handler built from `SideChangeAction`, the fill modifier and the composer, with a `changed` of 3456. The only difference is which composable is called and the side value given to `SideChangeAction`, which is 1 in one branch and 0 in the other. Nothing in the builder tells a reader which layout belongs to which orientation except the branch condition and the class doc.

The fix is to rename the composables after their orientation, `PortraitPane` and `LandscapePane`, and not to merge them or pass orientation as a flag. The two layouts really are different structures, and the `changed` bit bookkeeping in each is tied to its own parameter list. Renaming keeps every argument slot and bit position the same, so recomposition skipping is unaffected. At the same time I'm renaming the landscape pane's parameters to the caller's vocabulary: chartLayer, onNextStock, onShare, chartConfig, candles, visibleCandles, higherCandles, candleIndex, auto, selectedCandle, selectedHigherCandle, trades, equity, cash, price. I'm also rewriting its doc to describe the real row layout, where the split-view higher-timeframe panel sits to the left and is fed by higherCandles and selectedHigherCandle. The inline comments on the dirty bits need the new names too, such as "next-stock and share actions" for slots 2 and 3.

Beyond this builder's two call sites and its class doc, anything that restarts these composables has to call the new names. That probably means a shared restart helper that picks between landscape and portrait by a kind value. Any other references to the old names need a project-wide search. Argument order must not move, because the bitmask comments and the `changed` value depend on slot positions.

A test should confirm that portrait true still reaches the portrait layout and portrait false the landscape one. It should check that each branch still gets its own `SideChangeAction` side value, 1 and 0. It should also check that toggling split view still puts the higher-timeframe panel in the same place as before.